The profile header composable shows a stale first name. When `prenom` changes, for example after the profile finishes loading, the name text can keep its old value while the icon and email update. The header should always show the current first name. It should still skip work when nothing has changed, so the card stays correct without losing recomposition skipping.

This function builds its dirty mask from the icon and email parameters, but it never checks `prenom`. The mask gets the icon bits from `composer.changed(icon)` and the email bits from `composer.changed(email)` when the caller's `changed` leaves the email slot at 0x180 open. The name's slot at 0x30 only holds whatever the caller passed in. Worse, the `Texts.text` call for the name passes the constant 1572870, and its low bits tell the callee that its first argument is static. So that inner text can treat a new `prenom` as unchanged and skip, which leaves the old name on screen. The email call already forwards its state correctly with `dirty >> 6 & 0xe`.

I'll handle the name the same way as email. If `changed & 0x30` is 0, I OR in 32 or 16 from `composer.changed(prenom)`, then build the email bits on top of that result. For the name's text call, I pass `dirty >> 3 & 0xe` combined with the same upper flags, 1572864, so the real changed state reaches the callee. The skip test `(dirty & 0x493) != 1170` already includes the name's 0x10 bit, so it now reads a bit that is actually computed. A test should recompose with a new `prenom` and the same icon and email, and assert the new name appears. It should also check that recomposing with identical inputs still skips.